The app-wide object that hands out shared repositories and services (business profile, metrics, payment methods, booking, user data and others) has a name that says little about what it holds. We want it renamed to something that plainly names its role as the source of app dependencies. Every caller should use the new name, with no change in behaviour, so the code reads clearly for whoever wires or reads it next.

In this activity the locator is used three ways. `businessProfileRepository` is pulled eagerly in a field initializer, so it resolves when the activity is constructed. `metricsRecorder` is resolved lazily on first use. `paymentMethods().getById(...)` is called in `onCreate` with the id from the `payment_method_id` extra, which defaults to -1, and the `!!` throws if nothing matches. I only change the receiver name. The eager versus lazy timing, the call shapes, the -1 default and the `!!` all stay exactly as they are, because changing any of them would alter behaviour in a change meant to be purely a rename. This file calls the accessors as functions, while other callers read them as properties. I keep each call site's existing form and don't try to unify them here.

I could keep the old name as a type alias or a forwarding object and migrate callers gradually. But that leaves two names for one thing, and the point is to have one clear name. So I sweep every reference at once: the ad controller, the main booking activity, the application's `clearAllData` and `onCreate`, the API request classes, and the rest. Test code that stubs or swaps entries on the old object probably needs the same update, so that still needs a look. No new behaviour needs testing. The build must compile cleanly, and existing tests for this activity and for data clearing should still pass unchanged.